DynamicAnalysisDaoImpl turns each entity's maps metadata into JSON text through a converter that nobody can read. The converter's type is kotlinx.coroutines.g0_2, built with a magic argument 7, and the call is an opaque method named c. Other DAOs use the same pattern. We want the maps-metadata converter used here to be a clearly named Room type converter with a self-describing method, so readers can see what is stored in column 3. Stored values must not change, and null metadata must still become SQL NULL.

Right now the DAO keeps a field __mapsMetadataTypeConverter of type g0_2, created as new g0_2(7). Both insertion adapters, the one with the OR IGNORE-style statement and the one with the other conflict clause, call c(entity.mapsMetadata) to get a String. A null result binds SQL NULL via r0(3), and otherwise the text is bound. The import path is kotlinx.coroutines, and the meaning of the constructor argument is unclear. Nothing at the call site says that this produces JSON for MapsMetadataSerializable.

I'm switching the field to a MapsMetadataTypeConverter in com.dalletec.database.converters. It has no constructor arguments. fromMapsMetadata encodes with Json.Default and passes null through, and toMapsMetadata is the matching decoder. I prefer a named class to renaming or wrapping g0_2, because the same converter is shared by DynamicComponentDaoImpl, PostureDaoImpl and DynamicEntityDao. Those DAOs move to named converters too, for component type, points info, feature type, points selection and body side, so one shared class keeps the encoding in a single place. I'm leaving the null handling in the adapters as it is. The converter returns null for null input, so the r0(3) branch still covers that case.

The main risk is compatibility with rows already written: the new encoder has to give the same JSON text that c gave, or reads through toMapsMetadata could fail on existing data. I still need to check what g0_2's c actually did before relying on that. Both adapters must use the new method, since they share bind logic. A test should insert an entity with metadata and one with null metadata through each adapter. It should check that column 3 holds the Json.Default encoding in the first case and SQL NULL in the second, and that decoding returns an equal MapsMetadataSerializable.